The QQ and QZone share listeners, plus the other Tencent callback listeners in the app, are written against an SDK listener type and error type with unclear single-letter names: three overloaded a() methods and an error field b. They should use the SDK's descriptively named listener interface, callbacks and error message field, with no change in share behaviour.

Today QQShareListener implements com.tencent.tauth.b. The no-argument a() is the cancel path and calls handler.listener.onCancel(). a(Object) is the success path and calls onSuccess(). a(com.tencent.tauth.d) is the failure path. It calls onError(0, e.b) when a listener is set and otherwise shows a short toast reading "error: " plus e.b. The listener is read when each callback arrives, so one set after share() still works. Which callback is which depends only on the parameter types, and the meaning of b on the error is unclear. That makes the class hard to read and easy to wire wrongly. I want it on the SDK's IUiListener, with onCancel, onComplete and onError(UiError), and with the message taken from errorMessage.

I'm keeping the logic exactly as it is. The mapping from SDK callbacks to our handler listener stays, the error code stays 0, and the toast fallback for failures stays. The same switch has to happen in QZoneShareListener, NoteShareListener, WebViewShareListener and QqLoginListener, including their imports, or they probably won't compile against one SDK type. Any other code that still names the old types needs a look too. A test should drive each callback both with and without a handler listener. It should check that onCancel, onSuccess and onError(0, message) fire, that the message comes from errorMessage, and that the toast appears only on error with no listener.